In OnlineInfoActivity several private methods have names that say nothing about what they do. A method named setStatusBarColor actually toggles whether the comment input is focusable based on the user's auth state. Another named registerCloseReceiver fetches the detail over the network, and one named handlePendingEvent fills in the detail layout. Readers are misled, so the methods should be renamed after their real behaviour. Behaviour must not change.

Today onCreate's intent handling calls registerCloseReceiver whenever an "id" extra is present, whether or not "ob" is also there. That method checks the network and builds RequestParams with subcategoryId to fetch the item. When an OnlineBean arrives as "ob", the code calls handlePendingEvent, which makes the layout visible and loads the picture with ImageLoader. onResume calls setStatusBarColor, which reads the user info and sets inputEdit focusable when ActivityAuthUtils.isAuthed passes. None of these names match what the methods do.

I'll rename them to loadDetail, showDetail and updateInputFocus, and keep the bodies and the final modifier on showDetail unchanged. Sibling activities such as LostInfoActivity and BazaarInfoActivity get the same updateInputFocus name, so the codebase stays consistent. The same misleading names there map to different roles: add/cancel collect, popups and pagination. So each rename has to follow what that particular method does, not a blanket mapping. showDetail is package-visible, so callers elsewhere in the package, probably a request callback, still need a look and must be updated. The build is the main check here. A smoke test should confirm that the id path still triggers the request and the bean path still populates the layout.